The view binding classes do not agree on where they get resource ids. Some read layout and view ids from AppResources.Layout2 and AppResources.Id. Others use app.binding.Layout2 and app.binding.Id, either fully qualified or imported. The guild member star apply record binding is one of the AppResources users. Having several sources for the same ids makes the bindings harder to read and maintain, and easy to get wrong when one source is changed or retired. Every binding, this one included, should take its layout and view ids from the same shared resource id holders the rest of the bindings are moving to.

Today GuildMemberStarApplyRecordBinding inflates its layout through AppResources.Layout2.item_guild_member_star_apply_record. In bind it walks a labeled missingId block. Each view id it tries is loaded from AppResources.Id into the local id, the view is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null so the error can name that id. The lookups cover avatar, divider_1 (stored in the field named divider), divider_2, iv_badge, ll_badge, tv_apply_time, tv_badge, tv_id, tv_nickname, tv_review_info and tv_review_status.

The problem is not wrong behaviour but inconsistency. The sibling bindings are being moved to app.res.LayoutIds and app.res.ViewIds. Those include FollowerRelationshipMenuBinding and FriendRelationshipMenuBinding, which used app.binding, and AnchorManagersAddItemBinding and RoomManageUsersItemBinding, which used AppResources. If this file keeps AppResources it stays a lone holdout. It would block removing the older holders, and readers would keep wondering whether the two sources can disagree.

I keep the file's structure as it is and change only where the ids come from. I add imports for app.res.LayoutIds and app.res.ViewIds and swap each AppResources.Layout2 or AppResources.Id reference for the matching LayoutIds or ViewIds name. The constant names match one for one. I could fully qualify the names or add a local alias, but the sibling files import the two holders and use short names, so I do the same. The order of the lookups, the break-on-first-missing control flow and the odd divider to divider_1 mapping all stay as they are. The comment explaining that mapping still holds, because only the holder changes and not the id name.

I need to confirm that LayoutIds has item_guild_member_star_apply_record and that ViewIds defines every id this file reads. I also need to check whether any AppResources reference is left further down the file, for example in code that turns the missing id into a resource name for the exception. If one is, it should move too. Then I can check whether AppResources is still used elsewhere before anyone thinks about deleting it.

A test should inflate the item layout with this binding and assert that each field is non-null and is the view with the expected id. In particular, divider should resolve to divider_1 and divider2 to divider_2. A second case should bind a root that lacks one of the views and check that the thrown exception names that id. That proves the new ViewIds constants resolve to the same resource ids that were used before.